The screen activities give their view-lookup cache field and helper method awkward names made of underscores and dollar signs. These names are hard to read, hard to search for, and unlike the rest of the code. The field and helper should get plain, descriptive names in every screen, including SecondActivity, and behaviour must not change.

SecondActivity holds a public HashMap, `_$_findViewCache`, and a method, `_$_findCachedViewById`. The method creates the map on first use. It looks the id up there and calls findViewById only when the stored value is null, then stores whatever findViewById returned. The same pair is copied into Speech, SimpleToastDemo, Video, TextSwitcherDemo and probably the other screens. Each call site in onCreate or onActivityResult goes through it. The problem is only the naming. I'll rename the field to `viewCache` and the method to `findCachedView` in each class. One option is a shared base class, but each screen extends `m` directly, and moving the code up would touch the hierarchy. A rename keeps the change mechanical.

I'll keep the logic as it is. The doc comment still holds: a missing id is retried on each call, and the map is never cleared. I need to update every caller, including the ones inside anonymous listeners that go through `Speech.this` or `TextSwitcherDemo.this`, and the files I haven't opened still need checking. The field and method are public, so anything outside these classes that refers to the old names would also break, and that needs a search. A test should confirm that clicking btn_open_first still opens FirstActivity and that repeated lookups return the same view.